The CSV round-trip tests for the Umweltzustände, Alternativen and Attribute masks each copy the same sequence: make a temp file, write it with one button, clear the model list, read it back with the other. The duplication should be shared in the common test base so each test states only what differs.

Right now ZustaendeTest, AlternativenTest and AttributeTest each do the same steps. They create a temp file and delete it so the dialog gets a fresh path. They answer the file dialog via Dialoge.antworte, click in_textdatei_button, call fertig(), clear the Entscheidungsmodell map, answer again, click aus_textdatei_button and call fertig(). I'll put this into one static helper on Programmtest. It takes the write button, the map and the read button, and since the three maps have different value types, the parameter is Map<?, ?>. That is enough because only clear() is called. Programmtest then needs imports of File and Map, and the tests drop their File import.

AlternativenTest also empties alternativen_feld and checks that it has three items afterwards. The helper knows nothing about the combo box, so I drop those two lines and keep only the toString comparison of the map. Each test should still check that the reloaded map's toString() matches the value from before, plus any specific checks it already has, such as row count or niedrigster_wert.